The pay-in and pay-out operations in the NCR POS handler build their cash document from the print settings instead of the sale options. The other places that create pay-in documents now take the sale options. These two handlers need to pass the same settings, so that cash deposits and withdrawals use the sale configuration and match the rest of the application.

In NcrPosHandler, the pay-in and pay-out handlers each create a ReceiptFormView for DocumentType7.PAY_IN or PAY_OUT and set the cashier info from the session document. They then call PosServices.createCashDocumentFromHeader with the frame, MainApplication.getCashierEvents(), ApplicationContext.getSettings().getPrintSettings() and true. Other call sites have moved to passing getSaleOptions() next to getCashierEvents(). Examples are PaymentOperationFactory.create in the order fulfilment dialog and PaymentFormLoader.load in the WZ document view. So the settings argument to createCashDocumentFromHeader is probably expected to be the sale options too. Passing print settings leaves these two paths out of step with the rest.

The fix is to swap getPrintSettings() for getSaleOptions() in both handlers and keep the frame, the cashier events and the trailing true as they are. I don't want to add conversion code here. The settings object should just match what the signature expects, and I still need to check that signature in PosServices. Nothing else in these handlers changes. A test should create a pay-in and a pay-out. It should check that getSaleItemView() returns a non-null view whose payment options come from the sale settings. The existing null branch on sr stays in place.